BaseGuide has two public flags, `instant` and `autoStart`, that both mean the same thing: launch the guide right away even when it is blocked. Callers can set either one, which is confusing. Keep a single way to ask for an immediate launch, with no change in behaviour.

In onStart, BaseGuide captures debugInfo and calls doStart. It then calls runLaunch when `instant || autoStart || !blocked`. Otherwise it sets launchPending and waits for the next resume. Nothing else in the lines here reads autoStart, so it duplicates instant: either flag makes the guide skip the blocked wait. I keep `instant` because the class comment already describes it, and drop `autoStart` from the field list, the condition and the comment. Merging the other way would touch more code for no gain.

Every place that sets autoStart must switch to instant. The SwipeablePanel code that starts a StageTipGuide in MODE_ALTERNATE is one of them. Other callers still need a project-wide search, since anything left over will fail to compile. A test should check two things. A blocked guide with instant set launches during onStart. A blocked guide with instant clear defers until resume, with launchPending set.